The setters on HabitDetailViewModel have names that don't match what they write. setPeriod sets the habit's end number, setProgress sets its layout type, and setCount sets its check-in type. The month-building code also uses unclear local names such as days2 and larr. Anyone reading the activity that calls these setters has to open the view model to learn what each call changes. The setters and locals should be renamed to say what they hold or set. Behaviour must stay exactly the same.

Today the view model's setters are named after something other than what they touch. setPeriod(i) stores i as num.end and refreshes. setProgress(widgetViewType) stores layoutType. setCount(i) stores type and refreshes. Inside the month-building coroutine, days2 holds the actual maximum of DAY_OF_MONTH, and larr holds the list of ItemHabit cells built from the CalendarNoteRepository range. Neither name says what it is, so a reader has to trace each one back.

I'll rename each setter after the field it writes: setEndNum, setLayoutType and setType. Parameter names change to match. I'm choosing field-based names over names tied to the UI, such as the dialog labels, because the view model shouldn't know about button wording. The locals become daysInMonth and monthDays. I'm not changing the bodies: the same fields are written, refresh() is still called only from the end-number and type setters, and the blank-cell calculation is untouched. That means the refactor can't break anything as long as every caller is updated. HabitDetailActivity calls all three setters, from the end-number picker, the type dialog (1 and 2) and the layout dialog (1, 2, 3), so those calls and the comment there need the new names. Other usages still need a search.

ProgressViewModel has the same problem, but worse, because its names are crossed. setBarType writes orientation and setBarOrientation writes drawableType. I'll rename them setOrientation and setDrawableType and update ProgressEditFragment, keeping the values it passes exactly as they are. A test should confirm that each renamed setter writes the same field and triggers refresh exactly as before.